Translating Compose screens through the platform's view translation does not work against Compose's own semantics. Building a request reads a node's text through a raw, untyped key. Showing the result looks up the substitution action under a separate app key and hands it the translated text as ComposeInputs, while Compose's set-text-substitution action expects an AnnotatedString. Both steps should use Compose's real text and set-text-substitution properties with their proper types, so that translated text actually appears in place of the original.

Right now `PropertyKeys` exposes `TRANSLATE_LINES` as a raw `SemanticsPropertyKey`, so every reader has to cast. It also has a `textSubstitution(config)` helper that fetches Compose's set-text-substitution action and rewraps it as the app's own `AccessibilityAction`. That wrapper's adapter turns whatever it receives into an `AnnotatedString` via `String.valueOf`. The translation callbacks in `AndroidCompat` use `TRANSLATE_LINES` but not the helper. They go through `node.config.props.get(...)` and `node.id`, fetch the action under `TranslationKeys.TRANSLATION_KEY`, and invoke it with a `ComposeInputs`. The code that fires the action and the action itself disagree on what to look up and what to pass.

I'd rather have one honest path than keep the adapter layer. I'll give `TRANSLATE_LINES` its real type, `List<AnnotatedString>`, and add a typed `TEXT_SUBSTITUTION` key pointing at `SemanticsActions.getSetTextSubstitution()`. I'll drop the wrapping helper along with its now-unused imports. Callers then read both keys with `SemanticsConfigurationKt.getOrNull` on the node's unmerged config and use `getId()`. The substitution call site builds the `AnnotatedString` itself, with empty span and paragraph lists. This removes a second `AccessibilityAction` type from the path and lets the compiler check the key types. The request value still goes out as `ComposeInputs` of the lines joined with "\n". Whether `TranslationKeys.TRANSLATION_KEY` still has other users needs a look.

Three null cases must be handled: a node with no text produces no request, and a node lacking the action, or whose action lambda is null, is skipped. A test should pin down three things. First, a request carries the node's lines joined by newlines. Second, a response invokes the substitution with an `AnnotatedString` whose text equals the translated string. Third, nodes without text or without the action are left alone.